If the network is down at the moment a screen change is due to try an interstitial ad, the app never tries one again for the rest of the session. Instead, the next screen change made with network available should make that overdue attempt.

adCounter starts at -1 and, per its comment, the launch screen and two more changes raise it to 2. The attempt block only runs when AppUtils.isNetworkAvailable(this) holds and adCounter is exactly 2, and only an attempt resets the counter to 0. If the network is missing at that moment, the counter probably keeps rising on later changes. It then never equals 2 again, so no attempt ever happens and no reset brings it back into range. Relaxing the check to adCounter >= 2 means the first change with network after the threshold makes the attempt, and the existing reset restores the every-third-change cadence.

I could instead reset or freeze the counter while offline. That would spread the decision across more places, and it would either delay the ad by a full cycle or need extra state. I still need to check where adCounter is incremented, and confirm that every path through the attempt resets it.

I'll extend the field comment to describe the offline case. A test should pin down three things:
- with the counter at 2 and no network, nothing is shown;
- a following change with network and the counter above 2 does attempt;
- the counter returns to 0 after that attempt.